When an NVR recording playing from the events page is opened in full screen, the landscape playback screen never shows the moving picture. The remote playback carries on and its sound plays, but the frame on screen never updates. Users who go full screen to look more closely at a recording see nothing change. The full-screen playback should show the decoded frames as they play. It should also stop taking pictures while it is in the background, just as it already stops its sound, without pausing the remote playback.

Right now PlayBackLandscapeActivity implements BridgeService.PlayInterface and getCountBack, so it hears about playback control results and audio. In onPause it only sets audioPlayer.Stop to true, and the comment there says the remote playback is deliberately not paused. What it never does is register for the decoder's picture output. So the bitmap field that message 99 draws probably never gets a fresh frame. That is why the full screen stays still while the events page tile moves.

My fix is to have the activity implement H264DateCallBackService.H264DateInterface. In CallBack_H264DecderDate it turns the YUV buffer into a Bitmap with GLView.getBitmapByYUV, using the width and height it is given, and stores it in bitmap for message 99 to show. I tie the registration to the visible lifecycle, not to onCreate or onDestroy. onResume calls H264DateInit(this) and then setH264DateInterface(this). onPause clears the interface first and then calls H264DateFree(this), so no callback reaches a paused screen. This matches how audio is already stopped in onPause, and the remote stream still is not paused. The callback runs off the UI thread and only turns the buffer into a Bitmap and swaps the field reference. I still need to check that message 99 reads bitmap safely, and that the events page's own decoder registration is restored when this screen closes.

The test opens the full screen from an NVR channel's "Recording playback". It reads the Monitor's frame through NvrHomePlayTest.tilePicture, which has to stop being private. It then waits until that picture becomes a different object and asserts it with assertNotSame. After that, the existing check on closing and the sound ending follows.